In the answered-questions list, an empty page from the server or a failed request blanks out questions the user is already looking at. Instead, the screen switches to the "no question found" view or the data-failure warning. Already-loaded questions should stay visible in these cases. The empty or failure screens should appear only when there is nothing to show. Also, a refresh for a logged-out user should request the same stream shape as a logged-in one, with a trailing user id of 0. A database cursor used while reading cached questions should not be leaked.

Today the success branch of loadAnsweredQuestionStream calls showNoQuestionFound whenever the returned page has no questions. It does this even when mAdapter already holds items from earlier pages. The error listener behaves the same way: it hides the load-more view and always calls showDataFailureWaring, so a failed pagination or refresh wipes the visible list. On an empty page the adapter is also never told loading has finished. That probably leaves its load-more state stuck, so I call mAdapter.setLoaded there too.

The fix is to branch on mAdapter.getQuestionList().size() > 0. If there are items, I call showDataView. Otherwise I keep the existing empty or failure screen. The "something went wrong" toast in the failure path stays as it is, so the user still learns the request failed. I considered clearing the adapter first on refresh, but that would lose cached content and isn't what the task wants. loadNewData also gets two fixes. It never sets operation, so a refresh may be handled according to whatever the previous operation was; I set it to "load". The logged-out URL lacks the trailing user segment; I append "/0" to match the logged-in path. In the cache reader, the cursor is never closed after the loop, so I close it before returning.

A test should pin down several cases. An empty response with existing items keeps the list visible. An empty response with an empty adapter shows the no-question screen. A network error with items shows data, and one without items shows the failure warning.